The category screen for the Braneto section still depends on a category adapter kept in a stray package with an unclear name. It should use the shared category adapter that lives alongside the other adapters. That way there is one maintained adapter, and the screen keeps working after the old one goes away.

BranetoCategoryActivity imports BranetoCategoryAdapter from the l1 package. It stores it in the categoryAdapter field, builds it in initAdapter from getContext() and categoryList, and registers an ItemListener whose onClick reacts to a view and a position, with mode 2 meaning selection (edit) mode. The adapter code is being consolidated under the adapter package, so I am pointing this screen at ChunjamunCategoryAdapter. That is simpler and less error-prone than keeping two near-identical adapters in sync.

The swap only works if the shared adapter matches what this screen uses. Its constructor has to accept a context and an ArrayList<BranetoModel>, it needs setItemListener, and it must expose a nested ItemListener with onClick(View, int). I still need to check those signatures in the shared adapter, and also find any other references to the l1 class before it is deleted. A test should confirm that tapping a category still goes through the listener with the right position, both in normal mode and in mode 2.